The MFA view model's static helpers for verifying and resending a code are hard to read. They return a type with an unclear name and start their work through helpers with unclear names and unexplained numeric arguments. Anyone maintaining the login flow has to guess what these calls do. The helpers should use standard, recognisable coroutine types and launch calls. Verifying must still return the running job, resend must still drop it, and the null-defaulting mask and argument order must behave exactly as they do now.

Today `verifyMfaCode` in `MFAViewModel` applies the `defaultsMask` bits to null out arguments. It then calls `D_2.p(a0_2.h(mfaViewModel), null, 0, new MfaVerifyCoroutine(...), 3)` and returns the result typed as `w0_2`. The resend helper does the same with `MfaResendCoroutine` and discards the result. The trailing `0` and `3` look like start and default-mask arguments, and `a0_2.h` probably yields the view model's scope, but none of that can be read from the code. That is the whole problem here: behaviour is probably fine, readability is not.

Neighbouring code calls `BuildersKt` and `ViewModelKt` directly from Java. I could do the same here, but Java would still have to build a continuation-taking lambda and pass the context, start and mask by hand. I will put a small extension next to the Kotlin suspend function instead: `launchVerifyMfaCode` runs `viewModelScope.launch { verifyMfaCode(...) }`. Java then calls `MfaVerifyCoroutineKt.launchVerifyMfaCode` and gets back a real `kotlinx.coroutines.Job`. Resend gets a matching `launchResendMfaCode` in its own Kotlin file. The two unclear imports and `androidx.lifecycle.a0_2` go away.

The arguments have to keep reaching the coroutine in backup, email, authenticator order, matching the Kotlin parameters `backupCode`, `otpCode`, `mfaSecret`. Changing the return type from `w0_2` to `Job` affects callers, so every caller of `verifyMfaCode` needs a look. I also need to check whether `MfaVerifyCoroutine` and `MfaResendCoroutine` are still used anywhere. A test should check three things: each mask bit nulls only its own argument, the values arrive in the right slots, and verify returns an active job while resend still launches its work.